ObjectPair only recognises the project's own ValuePair in equals, so comparing it with an androidx Pair always fails. Its toString also relies on an unclear helper, o_2.o. ObjectPair should match an androidx Pair holding the same elements and should print "Pair{first second}" with plain standard code.

Right now ObjectPair.equals checks `o instanceof ValuePair`, casts to ValuePair and reads `pair.first`. Any androidx.core.util.Pair therefore returns false at the first check, even when the elements match. Nearby code is moving to androidx and Lottie types: the composition cache becomes an LruCache of LottieComposition, and SegmentKey holds ShapeGroup. A pair that only understands the in-house class no longer fits with that. Pair exposes public `first` and `second` fields just as ValuePair does, so I only need to change the import, the instanceof check and the cast. The element comparison below them can stay as it is. toString calls o_2.o("Pair{"), whose purpose is unclear. It appears to return a builder, so a plain `new StringBuilder("Pair{")` gives the same chain with no odd dependency.

The test should check four things. A pair of "a","b" equals a Pair of ("a","b"). It does not equal the swapped Pair ("b","a"). A swapped ObjectPair still has the same hashCode, so the hash does not depend on order. toString returns exactly "Pair{a b}". Any other callers that pass a ValuePair into equals still need a look.